The fragments no longer agree on where UriUtils lives. This one imports it from the tools package, while others use the uri or common packages, so the build does not resolve it consistently. It also asks for an options menu with an unclear call, a(true). All of them should use one shared UriUtils and readable, standard calls.

MustHaveFragment imports UriUtils from com.mobile.indiapp.tools. Sibling fragments import the same class from com.mobile.indiapp.uri or com.mobile.indiapp.common. Those are being pointed at com.mobile.indiapp.link, so this import has to move there too, or it will probably stop resolving. I still need to check that the link version offers the methods this fragment calls. In onCreate, after reading "page_type" from getArguments(), the fragment calls a(true). Where that name comes from is unclear. The sibling fragments replace the same call with setHasOptionsMenu(true), which is the standard Fragment way to take part in the options menu.

I'm using setHasOptionsMenu directly rather than keeping a(true) behind some helper. That keeps this fragment in line with its siblings, and the argument stays true, so menu behaviour should not change. I should confirm that BaseFragment does not define its own a(boolean) with a different meaning. I'm leaving the "page_type" handling and its comment alone. A check should pin down that the fragment compiles against the link UriUtils and still contributes its options menu.